On the federal sales tax screen, entering an amount that is not a whole number, such as "12.5", or one too long to fit, crashes the app. The amount field should instead be flagged, the way an empty one is, so a typo does not kill the calculator.

In ActivitySalesTaxFED's click handler, the amount text goes straight into Long.parseLong and then to Util.calcSalesTax. A decimal amount, or a number too long for a long, makes parseLong throw NumberFormatException. Nothing catches it, so the app crashes. I can rely on the input not being empty at this point, because an empty field is probably flagged earlier in the handler. I'll wrap the parse and the tax call in a try/catch. On NumberFormatException I call amountxt.setError("") and return before saltxt is touched. I prefer this to filtering the input up front because it covers both the decimal case and the overflow case in one place, and it reuses the existing error marking.

ActivityPropTaxFED parses its amount the same way, so it needs the same guard before propertyTax runs. A test should enter "12.5" on both screens, with the service option checked on the sales screen, and assert that the amount field's error equals "".